The report screen's code uses names that misdescribe the values they carry, and this makes the flow easy to break. The first two characters of the client id are called "dias", even though they are sent to the server as the "cadena" identifier. The presenter's parameters read as (Id, dias) while the interactor's read as (dias, Id). In the same code the real day count sits in a variable called "valor". I want the fragment, presenter, interactor, view and web-service methods to use names that say what each value is, with no change in behaviour, so that later edits do not swap arguments by mistake.

Today the fragment splits the client id into its first two characters, stored as dias, and the remainder, stored as index. It calls presenter.getReport(dias, index). ReportPresenterImpl declares getReport(String Id, String dias) and forwards (Id, dias) to the interactor. The interactor declares getReport(String dias, String Id). The values arrive in the right positions, but the name of each one flips at every hop. Inside getReportOb, "dias" goes to WsDiasReporte, which sends it as the "cadena" property. The parsed day count lives in valor and is passed as the third argument to WsReports. WsReportMethods calls that same string passphrase. None of these names says that it is the cadena prefix.

I rename rather than reorder, because the argument order is already correct and reordering is exactly the kind of edit that would introduce a real swap. Across the whole chain the two-character prefix becomes cadena and the remainder becomes cteId. In the interactor, valor becomes dias, since it really is the day count. The WsReportMethods parameters become numCadena. The onFail timeOut parameter becomes duration in ReportInteractor, the presenter, ReportView and the fragment. It is a toast length, not a timeout. The comments that cite the old names need the same update, so that the documented behaviour still matches: a non-zero server code falls back to 1 day, a local failure leaves the day count at 0 so WsReports answers -4, and a non-numeric message ends in onError.

The edge cases stay as they are. An id shorter than two characters still sends both values empty. The documented durations stay 6000 and 4000. A test should pin the wiring end to end. Client id "0712345" should lead to WsDiasReporte("07") and WsReports("07", "12345", days). A negative code from WsDiasReporte should yield -4 from WsReports, and onFail should still receive the same durations.